When a diagnostics response holds more entries than the display limit, the screen shows one entry fewer than the limit, because the list is cut short by one. The user should see exactly the configured maximum number of entries, both in the general diagnostics list and in the DTC list.

Right now, whenever the response list is longer than MAX_DISPLAY_COUNT, both handlers copy list.subList(0, MAX_DISPLAY_COUNT-1) into a new ArrayList. The end index of subList is exclusive, so this keeps only MAX_DISPLAY_COUNT-1 elements. That is an off-by-one: the limit is meant to be the number of items shown. The fix is to pass MAX_DISPLAY_COUNT as the end index in both places. This is better than changing the size check or the constant, since the check already triggers correctly only when the list exceeds the limit.

Sorting still runs in place after the cut. It sorts the copied list when the cut happens and the response's own list when it doesn't, so nothing there changes. A list exactly at the limit was never cut, and still isn't. A test should feed MAX_DISPLAY_COUNT+1 items and check that MAX_DISPLAY_COUNT sorted items reach view.showDtcs and the other view method. A second case should use exactly MAX_DISPLAY_COUNT items.